The legacy family entries, including the emergency record one, no longer compile against the reworked LegacyFamilyRoute. The route's parameters are now called family, stores and onOpenReview. The entries should be reachable from the navigation host outside their own file.

EmergencyRecordEntry is a private class. Its invoke passes categoryLabel, storeTypes and onAssetHealth into LegacyFamilyRoute. The route has probably been renamed alongside the navigation host rework, so those named arguments no longer resolve. The entry lists only LegacyStore.MEDICAL_RECORD under the "EMERGENCY_RECORD" label, and that mapping, like the EmergencyRecordAssetHealthAction built from platformConfiguration and navController, should carry over unchanged. Only the argument names move. Because the class is private to its file, the navigation graph can't construct it. Making it internal keeps it inside the module but lets the host wire it.

The same edits apply to DigitalAssetEntry and FinancialAssetEntry. Those two merge two stores each, and their order should stay as it is. Other legacy family entries probably need the same change and are worth checking. A test should confirm that the emergency route still receives exactly MEDICAL_RECORD under "EMERGENCY_RECORD", and that onOpenReview navigates the way onAssetHealth did.